Clicking a BOM table column header cycles through ascending, descending, and back to the original order. The third click resets the sorter's internal state, but the table is never told, so the rows stay in descending order. Each header click, including the one that restores the unsorted order, should repaint the table with the new order. A test should cover this.

In ElecTableSorter, the header mouse handler has a branch for the click that ends sorting. It sets sorting to false and ascending to true, then calls reallocateIndexes(). Nothing fires a model event, so listeners such as the JTable keep showing the old descending rows. The other clicks probably already notify, since sorting normally ends in an update. The fix is to call tableChanged(new TableModelEvent(ElecTableSorter.this)) right after reallocateIndexes() in that branch. That sends the reset through the same path the sorter uses when its source model changes. A full-table event is right here because every row may move. I still need to check that tableChanged on the sorter only reallocates and forwards the event, and does not recurse or re-sort.

The test in BomViewTest adds a listener to the table's model and dispatches three MOUSE_CLICKED events on the header at a point in the first column. After each click it checks that the event count equals the click number. That pins exactly one notification per click, including the restoring third one, and would catch a double fire. The change in ElecTreeTest, which waits for the import thread before reading the tree rows, is a separate timing fix.